The order-list adapter for the "my orders" screen uses single-letter names for its base class, fragment-manager type and overridden methods. These names are unclear, and probably don't line up with the support library's paging adapter. The screen's pager therefore can't be relied on to build or run. It should extend the standard fragment pager adapter with the usual method names, so the order tabs page and show their titles as intended.

Today `MyOrderPagerAdapter` extends a class called `y` and takes an `r` in its constructor, both imported from `android.support.v4.app`. It overrides `a(int)`, `b()` and `c(int)`. From their bodies these clearly mean: pick a fragment per position (cached on the activity), return the tab count from `activity.tabTitles.length`, and return the title at that index. The names are unclear and probably don't resolve against the support library. Even if they did, the `@Override` annotations and the pager's own lookups need the documented names to match. So I'll switch to `FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I'll also fix the comment that refers to `a()`. I'm keeping the switch logic, the logging and the title lookup as they are. The point is to bind to the real API, not to change behaviour.

Nothing else in this class has to change. I still need to check the caller in `MyOrderNewActivity`: it should pass the support fragment manager, and the tab strip bound to the pager probably reads `getPageTitle`. One edge case stays as it is. `getCount` follows `tabTitles.length`, but `getItem` only has distinct fragments for positions 0 to 4. A test should pin down three things: the count equals the titles array length, each title matches its index, and positions 0–4 return the expected fragment types, with the same instance on a repeat call.